The RPCClient response handlers across the activities and fragments switch on bare numbers such as 106, 105 and 119. These say nothing about which request they mean, and they can drift from the codes the client sends. The handlers should refer to requests by a readable, shared name.

In SearchActivity's request callback, the switch inside the runnable matches the get-photo response with the literal 106. When that case runs, it clears mIsRefreshingGridViewItems. VoteActivity, FragmentWeekly, FragmentHot, ChampionActivity, SelfshowActivity, PKEntranceActivity, PKResultActivity and TakePrizeActivity have the same pattern with other numbers. Only some of them carry a comment saying what the number is. If any screen uses the wrong literal, its handler silently never fires. I want one set of named constants in com.arcsoft.show.server, imported wherever a response is dispatched. Here that means GET_PHOTO. Keeping the value identical matters, and every screen should change together so no literal is left behind.

I keep the constants as compile-time ints rather than an enum. The callback hands over an int requestCode, and Java switch labels need constant expressions. The handler bodies stay untouched, including the comment about clearing the flag even on failure. Whether RPCClient itself still builds requests from literals needs a look. A test should check that each named constant equals its old number, and that a 106 response still resets the refresh flag.